Sharing a training-path screenshot from the GPS share dialog passes the receiving app a bare file path. On current Android versions this typically fails or crashes, and most apps cannot open the picture. Sharing should hand the chosen app an image it can actually read, so users can post their training route.

Right now the share method in GpsTrainingPathShareDialog builds an ACTION_SEND intent. It sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and it puts Uri.fromFile(file) into EXTRA_STREAM. A file:// URI exposed to another app is rejected on newer platforms. Even where it gets through, the receiver usually has no read access to our private storage. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to grant FLAG_GRANT_READ_URI_PERMISSION. The grant has to go through addFlags so that the new-task flag set earlier by setFlags is kept.

The same fix goes into PopTrainingPathShareDialog so both share paths behave alike. The authority must match a provider declared in the manifest, and its paths must cover the directory the screenshot is saved to. Both still need a check. A test should click share and inspect the started chooser's EXTRA_INTENT. It should assert that the stream URI has the "content" scheme and that the read-grant flag is set.